The media preview adapter still imports its shared helpers from their old packages. The shared helpers it depends on (remote config, logging, view visibility, and the ad and list item types) now live in different packages. The media item types also expose their view type as a property instead of a method. On top of that, the adapter's image loading and player setup go through short, unclear calls that are hard to read or maintain. The preview pager should compile against the current shared code and keep its behaviour: still images, a GIF's first frame, video posters, and video and audio playback.

Right now the adapter binds each page by holder type. For images whose `tag` is empty, it shows `mIvGif`, hides the subsampling view, and loads the path through a chain of single-letter calls on `b.d(mContext)`. Video and audio holders call `B(...)` on the player view. They pass `s(path, "video")` or `s(path, "audio")`, a bare `0` and `MyJZMediaSystem`. The video poster goes into a field called `n0`. The imports point at `lib.shared.core.*` packages plus `d.f.a.b` and `i.a.s`, and what those names mean is unclear at a glance.

The immediate problem is that the shared classes have moved. The list adapter, the detail fragment and the detail view model are all being pointed at the same new homes: `app.ad.gate.RemoteConfig2`, `app.throttle.ViewVisibilityUtils`, `app.util2.Logger2`, and `scan.list.item.AdItem`/`ListItem`. This adapter has to follow, or nothing in the module compiles. The media item beans are also moving from an `itemType()` method to an `itemType` property, which the list adapter and `MediaDetailViewModel` are being moved to as well. So `getItemViewType` and the unlock-dialog callback here must read the property too.

While I'm touching the imports, I'd rather write the image and player code against the real library APIs than keep the unclear calls. The chain becomes `Glide.with(mContext).load(path).frame(0).into(holder.mIvGif)` for the GIF's first frame. Video and audio use `setUp(JZDataSource(path, kind), JzvdStd.SCREEN_NORMAL, JZMediaSystem::class.java)`. The poster loads into `posterImageView`. The named screen constant reads better than a literal `0`, and I expect it carries the same meaning, but that needs confirming. I'm also dropping the `com.zalsafen.filebin.widget.MyJZMediaSystem` import for the stock `JZMediaSystem`. I still need to check whether that subclass did anything custom, such as audio focus or looping, that the preview depends on. If it did, I should keep it as the engine class instead.

A few cases need care. The GIF branch only runs when `tag` is an empty string. Any other tag still goes to the subsampling view, and that path stays untouched. Video binding stays inside its try/catch, so a bad path or a poster load failure is only printed. Audio binding has no such guard, and I'm leaving it that way. The ad container and the lock overlay keep their flow: clicking `mFlLock` opens `FileBinAdManager.showUnlockRewardDialog`, and the completion callback calls `notifyDataSetChanged()` and `updateLockState` with the item's type.

Beyond this file, every caller of `itemType()` on the media beans needs the same move to a property. The fragment and view model are already moving to the new import paths. The rest of the project probably has other references to the old `lib.shared.core` packages and to `MyJZMediaSystem` that need a sweep.

A test should pin down a few things. `getItemViewType` returns each item's `itemType` for image, video, audio and ad entries. Binding an image with an empty `tag` makes `mIvGif` visible and hides `mIvSubsamp`, and a non-empty tag does the reverse. Binding a video or audio page gives the player a data source built from `absolutePath` with the right title. Finishing the unlock dialog reports the same item type that `getItemViewType` gives for that position.